The move-effect callbacks are hard to read. The random-switch callback names the pokemon being forced out `aPokemon`, uses `ff` and `ii` as loop variables, and sizes its list of candidate slots with a bare 6. Related callbacks call their target `p3Pokemon`, and the damage callback misspells "critical" throughout. I want these names to say what they hold and the team-size number to be tied to the team's own limit, so the callbacks are easier to follow and check. Battle behaviour and the computed outcome probabilities must not change.

Today `RandomSwitchCallback.applyEffects` resolves the target team's active pokemon into a local called `aPokemon`. It then clears that pokemon's substitute, every `Flag` and its counter, its stat multipliers, active move, disabled moves, last-move-hit-by, last damage dealt, stats-unchangeable and height. After that it switches the target team's active slot to `newIdx`. The name `aPokemon` says nothing about which side's pokemon this is, and `ff` is opaque. In `getPotentialEffects` both branches collect eligible slot indices into an `ArrayList<Integer>(6)`. The loop over those indices uses `ii`, and each index gets a copied battle with probability `1.0 / possibleSwitches.size()`. The logic is sound. It is only the naming and the magic number that make it harder to read than it should be.

Nothing is broken here, so the aim is a pure rename. `aPokemon` becomes `targetPokemon`, which matches the `getTarget(myIdx, oppIdx)` call that produces it. `ff` becomes `flag` and `ii` becomes `newIdx`. Calling the loop index `newIdx` also lines up with the `applyEffects` parameter it is passed into. I need to confirm that `getPotentialEffects` has no parameter or other local already called `newIdx`, because reusing the name would not compile. For the 6, I'll refer to `Team.MAX_TEAMSIZE`, after checking that the constant exists and equals 6. The 6 is only the list's initial capacity, so even a different value would not change results. Still, tying it to the team limit states the intent. I'm leaving `Move m` and the stat variable `s` alone because their scope and type already make them clear.

For consistency, the same target-naming applies where the equivalent local is called `p3Pokemon`. That covers `DoDamageCallback`, `DoFixedDamageCallback` and `RecoverCallback`, all of which derive it from `getTarget`. In `DoDamageCallback`, the misspelled `critialHitThreshold` and `critialMultiplier` get corrected to "critical". These are all locals, so no signatures or callers change. `p1Pokemon` and `p2Pokemon` keep their names, since they are still what the power and damage lookups are given. In `StochasticIfMoveHitsCallback`, `accuracy == 100.0 ? true : ...` reads more plainly as a short-circuit `||`. It is equivalent, and it still skips the random draw when accuracy is exactly 100. That matters because consuming a random number there would shift later rolls.

The things to watch are edge cases of the rename itself. Every occurrence inside each method has to be replaced, with none left pointing at an outer name. In the substitute branches of the damage callbacks, every get/set must go to the same `targetPokemon`. The `nextInt(256)` critical roll and the threshold-255 shortcut must stay exactly as they are. The random-switch candidate loop must keep skipping null slots, fainted pokemon and the currently active index, with `slotIdx` still advancing over every position.

A test should pin down that behaviour is unchanged. Take a defending team with three eligible benched pokemon. `getPotentialEffects` should then return three outcomes, each with probability 1/3, and each should have the target's active slot switched to the matching index. The forced-out pokemon should have its flags, substitute, multipliers and height reset. Existing damage, fixed-damage and recover tests, seeded for randomness, should produce identical results.